In the attention list, a failed "load more" request leaves the page counter already moved forward. The next scroll then asks for the page after the one that failed, so that page is silently skipped and its items never appear. A failed load-more should let the next attempt retry the same page.

Right now the load-more listener increments `page` before calling `getData(page)`, as long as a user with a uuid is present. The success callback ends both indicators and handles the `RecommendBean`. The failure path ends the indicators and hides the loading bar, but it never undoes the increment. After one network error, the next pull-up fetches `page + 1`, and the failed page is lost. I could move the increment into the success path, but that code is shared with refresh and page-1 replies, so it would need to know which gesture started the request.

Instead I'll add a `loadingMore` flag. It is set true right before `getData` in the load-more branch. The success callback clears it. On failure, if the flag is set and `page > 1`, I step `page` back by one, then clear the flag. Together, the flag and the `page > 1` guard mean a failed refresh or first load never pushes the page below 1. A test should fail a load-more and check that the next load-more requests the same page number, and that a failed page-1 refresh leaves `page` at 1.